The ad loading entry points take a parameter called `poseFor`, and the name says nothing about what it holds. It is the ad position serialized as a JSON string, which is then parsed into the slot configuration. In the limit checks, a local named `minute` holds an interval that is actually read as seconds. Both names mislead anyone reading or calling this code, and the minutes one invites a unit mistake. I want names that state what each value is, with loading, parsing and limit behaviour left exactly as they are.

Today `loadInteractionAd`, `loadRewardVideoAd` and `loadFeedAd` each take a `poseFor` string and pass it unchanged to the private `load`. `load` runs `JSON.parseObject` on it, turns the result into an `AdSlotConfig`, and then looks through `AdPlatform.values()` for the platform to load with. The caller that builds this string serializes `rewardMap` with `JSON.toJSONString` and passes it to `loadInteractionAd` or `loadRewardVideoAd` depending on `posType`. So the value is simply the position as JSON, and `positionJson` says that directly. The Javadoc on `load` refers to the parameter by name, so it has to be reworded to match.

I could go further: parse once in the caller and pass an `AdSlotConfig`, or a `JSONObject`, instead of a string. That would change the public signatures and move the parsing, which is more than this task asks for. Keeping the string type keeps the change a pure rename. Java parameter names are not part of the call contract, so existing callers still compile. Other places that hold this string in a variable named `poseFor` probably deserve the same rename for consistency, and they still need a look. The local `pose` inside `load` holds the parsed `JSONObject`, which is a different thing, so I leave it alone.

In `checkTimeLimit` and `checkSaveLimit`, the value from `getTimeLimitInterval` or `getSaveLimitInterval` is stored in `minute`. It is then multiplied by `1000L` to get `millisLimit`, and the existing comment already says the interval is read as seconds, giving 60 → 60000 ms. Renaming the local to `intervalSeconds` makes the name agree with the arithmetic. The checks stay exactly as they are: a limit of -1 returns -1, a limit of 0 returns 0, and an interval of zero or less returns -1. I am not changing the unit itself. Switching to minutes would silently change every configured window.

Since nothing should behave differently, tests should pin behaviour rather than names. For loading, passing a position JSON should still give the same `AdSlotConfig` and pick the same platform. For the limit checks, an interval of 60 should still mean a 60000 ms window. The -1 and 0 limit cases and the non-positive-interval case should still return the values above. A clean build plus these checks passing unchanged is the confirmation I need.